The base view model keeps its subscriptions in a container typed with unclear short names (g.b.b.a_2, g.b.b.b_2) and calls cryptic methods b() and c() on it. It should use RxJava's ordinary disposable types and method names, so the cleanup code is readable and matches the rest of the app.

Right now BaseViewModel holds a lazily created container in disposables. addDisposable builds it on first use and calls b(d) to add a handle. onCleared calls b() and then c() on it, but only when it is non-null, and then runs the cleanup callback. The calls read as dispose followed by clear, but the names make that hard to confirm. I will switch the field to io.reactivex.disposables.CompositeDisposable and the parameter to Disposable, and call add, dispose and clear. The lazy creation, the null check and the order of the calls stay exactly as they are.

ResourceViewModel hands its container to the owner and registers itself as the owner's cleanup callback, and it is moving to the same types, so the two should line up. Subclasses that call addDisposable with the old handle type probably need updating, and that still needs a look. A test should pin down three things. A model that never subscribes should clear without error. onCleared should dispose every handle that was added. The cleanup callback should still fire after disposal.